The ad SDK initializers that extend AdRequest2 each override the base hooks under different names. The GDT one uses initSdk, getProviderName, getSdkKey and onPrepare. Another initializer uses init2 and getChannelId, while the loader factory calls getPlatformKey. The names have drifted from the base contract, so callers such as the loader factory cannot depend on one stable set of method names across providers. I want every initializer to expose the same lifecycle and identity methods under the base class's names, so that lookup and logging behave the same for each ad source.

Right now GdtSdkInitializer extends AdRequest2 and overrides initSdk, getProviderName, getSdkKey and onPrepare, each marked @Override. It also uses getProviderName inside getAppId and setPrivacyAgreed to prefix log messages. The Baidu-style AdSdkInitializer overrides init2 and getChannelId for the same roles. AdLoaderFactory calls getPlatformKey to pick the loader creator from AdSourceRegistry. The base type has probably been renamed to initialize, getSourceName, getSourceType and onResume, so the old overrides no longer line up with it. I'm also treating the old onPrepare name as describing a resume-time hook.

The fix is to rename the overrides in place to the base names and keep each body exactly as it is, except that onResume calls super.onResume instead of super.onPrepare. Inside this file, getAppId and setPrivacyAgreed need to call getSourceName rather than the old name. The onResume body still calls super.onResume and then the permission request on API M and above, so its behaviour is unchanged. I'm not adding delegating aliases for the old names. That would leave two ways to reach the same hook, and the @Override annotations would then fail to flag future drift.

Other places need the same treatment. AdSdkInitializer moves to initialize and getSourceType, and AdLoaderFactory switches to getSourceType for its registry key. The bidding adapters are being aligned to the base loader's renamed members in the same pass. Any remaining callers of the old names also need a search. A test should check two things. First, that getSourceType on each initializer returns the key AdLoaderFactory expects for registry lookup. Second, that onResume, rather than any other lifecycle call, still triggers the permission request on Android 6.0 and above.